When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, the same as a load that throws.

In loadPlaylist, the success branch sets FRESH, or STALE when the file is too old. The FileNotFoundException and the other catch branches set NOT_FOUND or ERROR_LOADING. If playlistLoader.hasFailed() is true and nothing was thrown, the code takes neither path, so the status stays LOADING. The broadcast code reads that status, and its comment even admits the LOADING leak. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, and trim the comment so it only lists STALE, NOT_FOUND and ERROR_LOADING.

I'm only checking hasFailed. A cancelled load should probably keep its current behaviour rather than be relabelled as an error. The catch blocks stay as they are, so NOT_FOUND still wins for a missing file. A test should stub a loader whose hasFailed returns true without throwing and assert that the broadcast status extra is ERROR_LOADING. A second test should check that cancellation does not produce ERROR_LOADING.